Several UI tests repeat the same five-step sequence to join a meeting as a guest: open the Meetings panel, type the room ID, name and email, then tap Join. Put that sequence in one shared test helper so the guest-join flow lives in one place and stays consistent across tests.

In MeetingJobsTest the guest-join test launches MainActivity and then does the join by hand. It calls Ui.click on button_meetings, then Ui.type into field_roomid, field_fullname and field_email with "Gus Guest" and "gus@example.com", then Ui.click on button_join. MeetingShareJobsTest and WidgetJobsTest contain the same sequence word for word. If the layout or the join flow changes, all three copies have to be fixed. I will add a static helper in Ui, next to click and type, that takes the activity, room, full name and email, so each test can state its intent in one call.

I am not building a larger fixture that also waits for the meeting to start. The three tests check different things afterward: awaitInMeeting in one, an await on button_leave and the attendee list in another, and an await on the attendee and isMeetingActive in the third. So only the shared input steps go into the helper. It keeps the same order and the same field IDs, which means nothing the tests assert should change. The existing assertions, such as the check that button_people is not shown, stay exactly as they are.